Logging across the app goes through several different entry points: AppLogger.log, AppLogger.instance.log, AppLogger.logger.log, AppLog.debug, Logger5.d and others. The call forms are inconsistent and hard to search or filter. Every call site should use one logger with level-named methods such as debug, info and error.

Right now SmallGiftObserver imports AppLogger from the logging package and calls AppLogger.log with the small gift event before it launches playSmallGiftAnimation in the given scope. That log call has no level, and sibling call sites use other forms: AppLogger.instance.log, AppLogger.logger.log, AppLog.debug, AppLog.info, Logger5.d and Logger5.toLoadError. The goal is one logger object whose methods name the level, so that call sites read alike and can be filtered by level.

In this file I switch the import to the unified AppLogger in the unnamed package. The plain trace of the incoming event becomes AppLogger.debug with the same message text. The launch behaviour stays as it is, so the collector still returns without waiting for the animation. The same rewrite has to reach every other caller: AppLogger.e maps to error, upload traces to info, and the Java caller uses AppLogger.INSTANCE.debug. The old logging import then needs a check that nothing still depends on it. A compile check across the modules covers most of this. A test could assert that emit still returns before the animation finishes.